When the server answers with an error status and a JSON body in the same shape as a normal reply, our Retrofit calls never give that body to the caller. Screens get no server-supplied failure data, only whatever the no-body path produces, so they cannot show the server's own message. Error replies whose body matches the expected type should arrive as a failure result carrying that parsed data, whatever the error status code. Replies without a usable body should keep today's handling.

Today `ApiResultCall.onResponse` takes `response.body()` and branches on it. Retrofit only fills `body()` for 2xx replies. For any other status the payload sits in `errorBody()`, and `body()` is null. So the branch that wraps `body` in `ApiResult.Failure` for `code in 400..409` is effectively dead. Every error reply drops into the null-body path, and the server's payload is lost. The range check also means that a 5xx or other non-success code with a body would never be mapped to a failure, even if the body were read.

My fix is to fall back to the error body when `body()` is null, converting it as `T` with a `Converter<ResponseBody, T>` handed into the call. I would rather reuse Retrofit's own converter than parse JSON by hand inside the call, so the error body goes through the same Gson/Moshi setup as success bodies. I wrap the conversion in `runCatching` and fall back to null. That way an HTML error page or a malformed body drops into the existing null-body handling instead of throwing inside the callback. Once a body exists, any non-success code becomes `Failure(body)`, so I drop the 400..409 bound.

The converter must be passed through `clone()`, because the `ApiResultCall` constructor now requires it and has no default. `ApiResultCallAdapter` also needs the converter so it can pass it into `adapt`. The factory that builds the adapter probably has to get it from `retrofit.responseBodyConverter` for the success type; that still needs a look.

Tests should cover:
- a 4xx and a 5xx reply with a matching JSON body, each giving `Failure` with parsed data;
- an unparseable error body following the old null-body path;
- a 2xx reply still giving `Success`;
- a cloned call behaving the same.